The level-up binding, like its sibling fragment and item bindings, types its view model and its `setViewmodel` parameter as `com.rf.hercircle.utils.R$id`, which is an unclear choice. They should take the project's dynamic strings holder, so fragments can pass that object in and the layouts can read it.

Today `FragmentLevelUpBinding` declares `public R$id mViewmodel` and an abstract `setViewmodel(@Nullable R$id viewmodel)`, backed by an import of `com.rf.hercircle.utils.R$id`. The other bindings in this family follow the same pattern: settings, search, level point, new badge, finance settings, diet analytics, like count, upskill courses view-all and the two item bindings. It is unclear why `R$id` was ever the view model type. The caller probably holds a `DynamicStrings` instance and cannot hand it to these setters. I am changing only the field and parameter type, to `com.rf.hercircle.utils.DynamicStrings`. The views, constructor and nullability stay as they are.

I considered a shared base class or generic binding. I am choosing not to, because each binding declares its own abstract setter and the generated-style pattern is uniform. Swapping the type consistently across all of them is smaller and more predictable.

The Impl subclasses and every call site of `setViewmodel` or `getViewmodel` still need a look, so that they use the new type and compile. `ItemCompressionViewBindingImpl` is documented as ignoring the value. A test should confirm that a `DynamicStrings` instance, or null, can be passed to each setter and that the layouts still bind.